The OCR line mapper still relies on app.core's Pair and Unit and an unclearly named q8.p_2 helper to flatten text lines. The rest of the codebase is moving to the standard Kotlin runtime types. This mapper should use them too, so types and helpers match across files and the project carries one runtime instead of two.

Right now the mapper imports app.core.Pair and returns app.core.Unit.INSTANCE after closing the textRecognizer. For each text block it gets the Text.Line list and hands it to q8.p_2.h(lines, destination). The name tells me nothing. The argument order, source first and then target, suggests it appends the lines to destination. Other classes are switching to kotlin.Pair and kotlin.Unit. Code that compares against or casts to kotlin.Unit would probably not match an app.core.Unit return, so this mapper needs the same switch.

I'll swap the Pair import and return kotlin.Unit.INSTANCE. I'll replace the obscure helper with kotlin.collections.CollectionsKt.addAll(destination, lines). The argument order flips, target first, and I need to keep that straight. I'll keep the sizeOrDefault presize and the close-after-send order. I should still check whether Pair's .first/.second fields are read here, since other files move to getFirst()/getSecond(). A test should confirm that lines from all blocks reach destination in order and that the call returns kotlin.Unit.